The logging helper in the common base utils package is still called Logger2, and much of the code base calls it that: the tracker, the network helpers, the HTTP responsers, the session manager and the application class. The "2" suffix suggests a temporary or duplicate logger when there is only one. New code picks the name up and spreads it further. Every caller, including the event tracker, should use the single canonical name, Logger, from the same package. Logging behaviour must stay the same: same tag, same level, same message text.

The tracker logs through Logger2.info in six places. It logs each timed flush with the interval from flushIntervalMillis, and the pending list with the current time when an upload starts. It logs a recycle request for a null object, and a realtime send triggered by the realtime flag or the realtime window. It logs each oldest item dropped while the cached list is larger than maxCacheSize, and a RecycleCallback that was already registered. All of these are info-level calls that pass TAG and either a literal or a String.format result. The tracker depends on Logger2 only through its import and these call sites.

The logger is being renamed to Logger in the same com.quavatro.ingkee.common.base.utils package. The same clean-up also moves the model2 package to model. Once Logger2 no longer exists under that name, this class stops compiling until its import and call sites point at Logger. So the work here is mechanical: switch the import and rename each call to Logger.info. The tag, the format strings and the arguments stay exactly as they are. I want the log output to look identical, so anyone filtering logs by TAG or by message text sees no difference.

I could keep a thin Logger2 that delegates to Logger and leave callers like this one alone. That defeats the point, though. It keeps two names for one thing, and new code would go on picking either one. A single rename across all callers is cheap, because every use is a static call with the same shape. I will update every file that imports Logger2 in one pass rather than leave some on the old name.

There are a few things to check. I need to confirm that Logger offers static info and debug methods with the (String, String) signature these callers use. If its methods differ, say by taking varargs or a Throwable, the String.format calls may need attention, though probably they do not. This class must not import any other class named Logger, such as a java.util.logging type or a wildcard import, that would clash or shadow it. I will also look for reflective or string-based references to the Logger2 name, for example in ProGuard keep rules or build scripts, since the compiler will not catch those. The escaped message strings stay byte-for-byte unchanged; I have no reason to touch them.

A build is the main check, along with a search over the project that finds no remaining import of Logger2 and no import of the old model2 package. For the tracker itself, a test that drives a timed flush, an over-capacity trim and a duplicate addRecycleCallback should still see info-level entries under the same TAG. addRecycleCallback must still return false for the duplicate, which shows the rename changed only which class the logging goes through.